In the commission vehicle resume list, each row's removed-commission state starts out unknown. Every place that reads it has to guard against that, so the toggle and the commissioned icon depend on defensive checks. A row with no commission entry should plainly count as "not removed" from the start. The toggle and icon should behave exactly as today, with simpler code around them.

Right now `Holder.removedCommission` is a `Boolean` that starts as null. Both readers, the `setChecked` call on `tgbRemovedCommission` and the branch in `checkImageCommissioned`, wrap it in `Boolean.TRUE.equals(...)`. That treats null the same as false: the toggle stays unchecked, and the button shows `but_ok_on` or `but_ok_off` depending on `classificationId`. Null has no meaning of its own here, so defaulting the field to false keeps what the user sees the same. It also lets both readers use the value directly.

The catch is auto-unboxing. If anything later assigns null to the field, for example copying a nullable value from the vehicle or commission DTO, reading it directly throws a NullPointerException where the old code quietly treated it as false. I need to check every assignment to `removedCommission` in the adapter. The Javadoc saying it "stays null" becomes stale and should probably be reworded. A test should show that a row with no commission entry renders unchecked with the `classificationId`-based icon, and that a removed row shows `but_ok_nok`.